AppColors carries duplicate alias names for the same text colours: textColor for textPrimary, secondaryText for textSecondary, and mutedText for textMuted. Call sites mix the alias and canonical names, which makes it unclear which token to use. We want every usage to go through the canonical textPrimary, textSecondary and textMuted names, so that AppColors offers a single name per text colour.

In this playlist item renderer, three places use AppColors.mutedText. Two of them are the fallback branch that sets color or textColor when the row isn't highlighted. The third is the muted subtitle rendered with captionStyle, where a "来自「…」" keyword can be joined into the subtitle with " · ". mutedText is only an alias: AppColors defines it as equal to textMuted. Switching those references to AppColors.textMuted therefore changes no rendered colour. The replace-group keys and end(false) calls around them are left untouched, so composition structure is unaffected.

I am pointing the call sites at the canonical names rather than keeping the aliases as deprecated forwards. That way the aliases textColor, secondaryText and mutedText can be removed from AppColors outright. Deleting them means every other file that still uses them has to move in the same change, or the build breaks. That includes SourceListItemContent (secondaryText) and ProgressCallback (Palette.textColor, where Palette is probably the same colour class). I still need to grep the project for any remaining alias users. There is no behaviour to test beyond compilation. A check could at most confirm the muted caption still resolves to 0x80FFFFFF.